The fragments still reach the shared theme helper under two old forms, a `themeColorizer` property in some and a `themeColorizer()` call in others. Every fragment should use one consistent accessor, so the pharmacy services tablet rows, like the rest, take their layered selector background through it.

In the tablet view holder of PharmacyServicesFragment2, bind applies the layered selector background to itemView through `themeColorizer` before it fills in the service name and enables or disables the row from whether the details are blank. Elsewhere the same helper is reached as `themeColorizer()` in some fragments and as a property in others. The work here is moving every call site to `themer`, and that rename has to reach all of them at once.

For this holder I only swap `themeColorizer` for `themer` and leave the order and the enable logic as they are. The background still has to be set on every bind, because recycled views keep the previous row's state. I still need to check that `themer` is visible from this inner class through the enclosing fragment, and to search for any leftover `themeColorizer` references. A tablet row test should pin two things: the selector background is applied on bind, and a blank-details row stays disabled.